ProgramPlayBarListener, the two-argument callback on the program play screen, is still written against cryptic helper names: its base class, interface, call method, unit value and the "first element of a list" helper are unclear. Other lambda callbacks in the codebase are being moved onto the standard Kotlin runtime types. This one should follow, with the same behaviour, so the code reads clearly and matches its neighbours.

Today ProgramPlayBarListener extends oi3, implements rs2, overrides a method called j, returns cr7.a as its unit result and calls jr0.f0 to take the single connected device. The comment on the class and the two-argument method tell me these stand for the Kotlin lambda base class, the two-argument function interface, its invoke method, Unit.INSTANCE and taking the first list element. The neighbouring callbacks such as DrawProgramDropDownSupplier are already being moved to Lambda, Function0/Function1, invoke and Unit.INSTANCE, so I do the same here. I use kotlin.jvm.internal.Lambda, Function2, invoke, Unit.INSTANCE and CollectionsKt.first, and add their imports. I keep the kind switch, the BarConfig handling, the devices.size() == 1 guard, the linked-state check and the ChannelStateChange built from the channel mapping as they are.

The override has to become invoke, or it will no longer match the Function2 contract and callers going through the interface would fail. Wherever this listener is called directly by j, the call site probably needs a look. CollectionsKt.first throws on an empty list, but the size check runs before it. A test should check that each kind still returns Unit.INSTANCE, and that with one unlinked device that supports both vibration and pulse, the channel state change goes out for the mapping at barConfig.channelIndex.